The settings event handlers for calendar reminders only work when the presenter's use case is the concrete SettingsUseCaseImpl. They downcast it, and any other implementation of SettingsUseCase, such as a test double or an alternative, throws a ClassCastException. The handlers should talk to the SettingsUseCase contract. Then the remind-days update and its sibling handlers run with any implementation, and the settings layer stops depending on the exam use case package.

Right now remindDaysUpdate takes presenter.getUseCase() into a local, casts it to SettingsUseCaseImpl, and calls execute with GetSettingsRemindDays. It then awaits the CompletableDeferred. If the value changed, it does the same with SetSettingsRemindDays and returns CalendarAndAlarmRemoveAndSet after the write's deferred completes. The cast is the only reason the app.exam.usecase import is here. The requests are SettingsUseCase.Request types, so execute is probably declared on the interface that getUseCase returns. I still need to confirm that signature before I drop the cast. If execute turns out to exist only on the impl, the fix belongs in the interface instead.

I'll call presenter.getUseCase().execute(...) directly and drop both the temporary locals and the import. The ordering doesn't change: the read is awaited before the comparison, and the reschedule event is returned only after the write completes. The equal-value branch still returns OnComplete without writing. remindTimeUpdate, remindSoundUpdate, calendarSet, calendarRemove and the GetSettings branch in SettingsEventCollector all use the same cast, so they change the same way. calendarSet's comment about the cast throwing also needs rewording. A test should drive remindDaysUpdate with a fake SettingsUseCase. It should check that there is no write when the days are equal, and that a changed value produces exactly one SetSettingsRemindDays before CalendarAndAlarmRemoveAndSet is returned.